On the login screen's account chooser, the radio indicator next to each account name does not appear, so users cannot tell which account is picked. Tapping an account also records only its email, not its position in the group. Each button should show its radio indicator, and the chosen position should be tracked.

Each account button gets its background removed and a btn_radio drawable set on the right through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly fetched from resources has empty bounds, so nothing is drawn. Calling setBounds by hand would work. setCompoundDrawablesWithIntrinsicBounds is the simpler fix because it sizes the drawable from its intrinsic dimensions and keeps the same left, top, right, bottom arguments.

The click listener stores only selectedEmail, taken from the button text. selectedIndex exists in the class but never follows the user's tap, so code that relies on it probably sees a stale position, for example when restoring the check after rotation. I still need to look at where selectedIndex is read. Setting it to accountGroup.indexOfChild(v) in the same listener keeps it in step with selectedEmail, assuming the buttons are direct children of accountGroup. A test should tap an account and check that both the email and the index match, and that the right-hand compound drawable has non-zero bounds.